The shared helper that our Robolectric tests lean on is named `Jobs`. It starts and stops the fake backend, signs a user in, polls until a condition holds, checks that a view shows a real picture, and records which backend calls were answered. The name says none of that. Readers of `HomeFragmentTest`, the goods-detail tests and the other screen tests have to open the class to learn what `Jobs.until` or `Jobs.pictured` mean. The helper should carry a name that plainly marks it as test support. Every test should keep doing exactly what it does today.

Today every screen test reaches the same static helpers through the `Jobs` class in `com.zalmetor.app.activity`. These are `signedIn` and `stop` for the backend's life, `until` for polling, `pictured` for "a real image, not the placeholder", `answered` for "the server saw this path", and `call` for hitting the backend directly. `HomeFragmentTest` imports it explicitly and uses `pictured`, `call` and `answered` alongside its own `waitFor`. `InviteFriendActivityTest` imports it too. `GoodsDetailsTest`, `PointRobbingActivityTest` and `PreferentialTransferActivityTest` use it without an import change, so they probably live in the same package. The problem is purely the name. "Jobs" reads like a production job queue, not a test utility, so every call site is a small puzzle.

I'll rename the class itself to `TestSupport` and update every reference rather than add a second class that forwards to the old one. A forwarding shim would leave two names for one thing and invite new code to keep using the vague one. The helpers are all static, so a straight rename of the class and its call sites is mechanical and keeps method names as they are. `until`, `pictured`, `answered`, `call`, `signedIn` and `stop` already read well once the class name stops misleading. While I'm there, `GoodsDetailsTest` has a private method `runsTheJobs` whose name leans on the old class name and hides what it checks. It asserts the title and collect state, the footprint, collect/uncollect toggling and the coupon opening the web screen. I'll call it `showsCollectsAndOpensTheCoupon` and update its callers, such as `pinduoduoFromTheRouter`.

What else has to move: the helper's own source file must be renamed to match the class. Every test that names `Jobs`, whether by import or by same-package reference, needs updating, including files beyond the handful I've listed. I still need to search the whole test tree for `Jobs` to be sure none is left, including comments and any static imports. Nothing in production code should reference it, but that is worth a quick check too.

No behaviour changes, so there is nothing new for a test to pin down. The point is that the existing suite compiles and passes exactly as before. That covers `HomeFragmentTest`'s banner and flash-sale picture checks, the earnings ticker after the second login, the grid items opening past the `Bk/getBkList` answer, and the detail, invite, point-robbing and transfer flows. A leftover reference would show up as a compile failure, which is the signal I'm relying on.